At startup the app never checks whether a user is signed in. The authentication milestone has nothing behind it, so it always passes, and a launch with no signed-in user never ends up on the logged-out screen with its launch link. That milestone needs a real check.

Today the StartupOrchestrator in ServiceModule gets a map with only one entry, StartupMilestone.APP_CONFIG mapped to StartupChecker. The comment says the checks whose classes are not yet in the build have no processor, and a milestone with no processor counts as passed. So AUTHENTICATION_CHECK always passes. Now that LoggedInUserCheck is available, I register it under AUTHENTICATION_CHECK and build it with get() for its single dependency. I also drop it from the comment's list of missing checks and leave SecuritySetupProcessor, UserDetailsCheck and BankingDetailsProcessor there. Wiring it through the existing map keeps the orchestrator unchanged and keeps the milestone order in one place.

LoggedInUserCheck's constructor dependency probably needs a Koin binding somewhere, and I should confirm that exists. In LauncherStartupActionTest, the logged-out routing test currently passes a hand-built StartupAction.OnboardingRequired(link) to route. It should instead run the real handler. I will let startupResult take an optional Intent and forward it to handler.start, so the test shows that with no signed-in user the launch link reaches LoggedOutActivity with ACTION_VIEW.